Callbacks of enqueued Retrofit calls, such as the SuggestApi search suggestions, touch views, but with this module's Retrofit setup they may not be delivered on the main thread. They should reliably run on the Android main thread, as Retrofit normally does on Android, so UI updates are safe and tests driving the main looper see them.

Right now createRetrofit builds Retrofit with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so it relies on Retrofit choosing a platform default. On a real device Retrofit picks the main thread. When the Android platform isn't detected, as can probably happen under a JVM or Robolectric run, callbacks of enqueued calls like SuggestApi's land on OkHttp's worker threads. There they update views from the wrong thread, and tests waiting on the main looper never see them.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting each runnable. That pins the behaviour instead of depending on platform detection. Rx-based APIs aren't affected, because the RxJava2 adapter doesn't use the callback executor, and their schedulers stay as they are. I'll add a short comment explaining why. A test should check that a suggest callback updates its view once the main looper is idled.